The suspend bodies in SuspendBlock, and in the other suspend lambdas around it, check the resumed result with a helper on the project's Exceptions class. That check is central to coroutine behaviour: a failed result must be rethrown before any work runs. It should not hang on a local helper whose behaviour may drift from Kotlin's own. I want every one of these bodies to use the Kotlin standard library's result check. That keeps failure handling the same as the rest of the coroutine machinery and lets the local helper be judged on its own.

SuspendBlock is one block type shared by several receivers, and its classId chooses which body runs. Every branch starts the same way, from case 0 through case 9 and the default. Each one passes the incoming result obj to Exceptions.throwOnFailure, then casts this.receiver and does its work. That work might be disposing a DisposableResource, closing a PooledConnection, running JournalCache maintenance under its lock, creating a text classification session, starting state flows for view models, or returning the receiver as a ReaderEntry. So the failure check is the gate that stops side effects from running on a failed resumption.

The problem is not a wrong result inside any one branch. It is what the gate depends on. Exceptions.throwOnFailure is a project-level helper, and its exact behaviour still needs a look. Kotlin's standard library already has this check as kotlin.ResultKt.throwOnFailure, and it is the one the coroutine machinery expects. Calling the standard one directly removes any doubt about whether a failed result is recognised and rethrown the same way. It also probably lets the local helper be retired later, once nothing calls it.

I could leave the call sites alone and make Exceptions.throwOnFailure delegate to the standard function. That would touch less code, but it would keep an extra layer that adds nothing. The call sites would still point at a name that hides what they rely on. Calling ResultKt.throwOnFailure directly is just as short at each site and makes the dependency clear. That means adding the kotlin.ResultKt import to each affected file. I am keeping every call exactly where it is now, so the order of operations does not change. In SuspendBlock the check comes before any receiver cast, so a failed result never reaches the dispose, close or lock logic. Some bodies elsewhere read their captured arguments before the check. StatusFilterSuspend case 0 and MentionSpanReplacer case 0 do this, and SuspendLambdaAction case 9 reads its receiver first. I am preserving that order rather than tidying it.

The same swap applies to the other suspend lambdas: ItemStateMapper, FractionPositiveCheck, StatusFilterSuspend, MentionSpanReplacer and SuspendLambdaAction, plus further files. I will search the project for any remaining Exceptions.throwOnFailure calls so nothing is left on the old helper. Only after that should I decide what happens to the helper itself. Because the class sits in the same package as these callers, nothing imported it. Removing it later needs a compile check, not an import cleanup.

A test should cover both paths for a few representative classIds. When obj is a failed result, invokeSuspend must throw the carried exception and leave the receiver alone. For example, the dispose method on a fake DisposableResource is never called, and a JournalCache's state is unchanged. When obj is a normal value, each branch must return what it returns today: Unit for the side-effect cases, the created classification session for case 5, and the receiver itself for the default case.